Comment requests are built through a helper that many callers reach in different ways. The same "like a comment" action is called buildPraiseRequest in some places, buildAgreeRequest in one, and a bare build in another. This makes it hard to tell which call does what, and it spreads comment URL logic across naming styles. Callers should go through the comment API entry point in the request package. Each operation (reply list, comment list, agree, cancel agree) should have one clear name, so comment features use one consistent surface.

Right now CommentRequest imports CommentUrlBuilder from the net package and uses it in four places. requestReplyList-style code calls buildReplyListUrl, asking for 20 replies when sourceComment is empty and 15 when it is set. requestPraise calls buildPraiseRequest(type, newsId, mid). requestCommentList calls buildCommentListUrl with channel, mid, parent, sinceId and sourceComment. Other holders and binders call the same praise operation as buildPraiseRequest, buildAgreeRequest or build, and the unlike path calls buildUnPraiseRequest. The problem is not broken behavior. One action has several names, and that confusion is why callers drift.

I am moving every caller onto CommentApi in the request package, using names that say what each call does. buildCommentInfoUrl replaces the reply-list builder, buildDefaultCommentsUrl replaces the comment-list builder, buildAgreeRequest covers liking, and buildCancelAgreeRequest covers unliking. I could keep CommentUrlBuilder and just add aliases, but that leaves the mixed vocabulary in place. The cleaner path is to retarget every call site. In this file the argument order stays the same, including the 20 and 15 counts and the branch on TextUtils.isEmpty(sourceComment), so behavior should be preserved as long as CommentApi builds the same URLs and requests. I still need to check that it does.

The other call sites move at the same time, including NewCommentHolder, CommentViews, MessageViewHolder, TopicViewBinder and the two message view holders. The bare build call in OldStyleNewsCommentMessageViewHolder also becomes buildAgreeRequest, and I should confirm it really was the agree request. A test should pin down that each new method yields the same URL or request as its old counterpart for identical inputs. That covers both reply-count branches and the sinceId and sourceComment parameters on the comment list.